The app's floating entrance button never shows. Once the device login is ready, the button should appear on whichever screen is in front and move with the user to the next screen. Tapping it should open the float entrance page set in the app config, so users can reach that page from anywhere.

CommonApplication's startup wires up the app-wide services one after another: ScanManager, WifiScanManager, and then the loaders for QfqStatistics and DimenUtil. Nothing at startup hooks the float entrance to the activity lifecycle, so no screen ever gets one. I plan to register FloatViewManager's lifecycle tracking right after the Wi-Fi scanner starts. I pass it a WifiSession, which probably tells it when the device login is ready, so the entrance waits for login instead of showing at once. Registering once from the Application is better than adding the view in each activity: one hook covers every screen, including library screens like SettingActivity.

A test should launch home and wait for a FloatWindowView in its content view. Then it starts settings, stops home, and checks that the view has left home and now sits on settings. It then taps the view and expects MyCommonWebActivity to load the base URL plus the configured floatEntrance path.